Rotating the phone or otherwise recreating the main screen stacks extra tab pages on top of the restored ones, so the old and new pages overlap instead of one tab being shown and the other hidden. Recreating the main screen should keep exactly the tab pages it already had, with the inactive one still hidden. Separately, the change-password screen's email check appears to look at the wrong field, and its test should type the email into the account field. Both screens need tests that pin this behaviour.

MainActivity keeps its tab fragments in homeFragment and fanliFragment and only adds a fresh one when the field is null. After recreation the fragment manager restores the fragments it held, but both fields start null again, so ChooseTabFragment adds new instances into main_content alongside the restored ones. The fix is to look the restored fragments up when the activity is created and reuse them. That needs stable tags, so the add calls pass "home" and "fanli" and onCreate finds them by those tags before running ChooseTabFragment. I prefer this to guarding on savedInstanceState, because whatever the manager actually restored is what gets reused. While in MainActivity I also move MobclickAgent.onKillProcess into the branch that really finishes, because a first back press only shows the "press again" toast and does not exit.

In the test I switch from Robolectric.setupActivity to buildActivity(...).setup() so I keep the ActivityController and can call recreate() after clicking through the tabs. Once both tabs have been opened, the recreated main_content must hold exactly two children, and the second one, which I expect to be the fanli fragment, must be GONE because onCreate selects the home tab and hides the other. Three or four children would mean the duplicates are back.

The change-password test currently types a name into find_et_account and an email-like string into find_et_password, then types the invalid address into the password field and expects "请输入正确的邮箱". That reads as though the email check runs on the password field. Its code probably needs a look and a fix so the check reads the account field. The test then types the email into the account field with "pw" as the password, expects no toast, types "ann.mail.example" into the account field and expects the error toast.